BeanContextLocal is unreliable under concurrent use. Once a value is set after the map has grown to six entries, the map is swapped for a new HashMap. After that, threads in get and set can each lock a different map object and read or change the backing map at the same time. Every access to the per-context values must stay properly serialized, whatever the map's size.

Right now cleanup, get and set all lock on the map itself. cleanup can also replace the map field with a new HashMap once map.size() is at least 6 and the map is still a SmallMap, and that replacement runs outside any lock. So one thread can be holding the old SmallMap's monitor while another thread takes the new HashMap's monitor. After that the two threads' puts, removes and context-chain lookups are no longer mutually exclusive. The size check and the copy can also race with a concurrent put, which could drop an entry.

I want a lock object whose identity never changes. The reference queue is already per-instance and is never reassigned, so I'll lock on queue everywhere. I won't add a separate lock field. I also need to wrap the size check, copy and field assignment in the same lock so the swap is atomic with respect to get and set. A test should run many threads doing set and get across the six-entry threshold. It should check that no values are lost and that no exception is thrown.